The profile accessor that fragments and services use is called getProfile10. The name is unclear and does not match the type it returns, ProfileSession. This makes call sites harder to read. The accessor should be renamed so its name matches what it returns, with every caller updated, including FragmentNewPals. Behaviour must not change.

In FragmentNewPals.ignoreAllMessages, the code calls getProfile10 several times. It uses it to get the ChatNotifier from the web facade and the ChatRoomDao from the database. It uses it to get the user id passed to getAnyMember when it collects chat ids. It also uses it to begin a transaction before the AsyncTask runs. ChatBridge, FragmentEQDashboard, FragmentEQFeedsUser and FragmentChatLessonsRoot call it the same way. ChatBridge's constructor takes a ProfileSession, so the accessor clearly returns that session, and the numeric suffix tells a reader nothing.

I am choosing a plain rename to getProfileSession and not adding a second, aliased accessor. Keeping both names would leave two ways to reach the same object. The rename is purely mechanical: each call keeps its arguments and the same chained calls. The declaration, probably in a shared base class, and any callers in other files I have not opened still need a look so nothing is left calling the old name. The compiler will catch any that are missed. No new test is needed beyond the existing ones continuing to pass, since behaviour is unchanged.